In AssistController.showWebTip and WebGuideManager.showTip, the value from resolveSelector is named "selector". It is handed to evaluate and kept as boundsScript, so it is really a script. The misleading name should be corrected so readers don't treat it as a CSS selector. Behaviour must stay the same.

Today showWebTip calls WebGuideManager.resolveSelector with the identifier and type. It stores the result in a local called selector and returns early if that is null or empty. It then resolves the action and passes everything to webManager.showTip. Inside showTip the same value is saved as boundsScript when the action is BOUNDS, and it is passed straight to evaluate. So the string is a script run in the WebView, not a selector. The name, and the comment "Without a selector no tip is shown," point readers the wrong way.

I'll rename the local and the showTip parameter to script and reword the comment to match. The null/empty guard, the order of calls and the BOUNDS check all stay exactly as they are. Renaming resolveSelector itself would also fit, but it is a wider change. It could touch other callers I'd have to check, so I'm leaving it out here. There is no behaviour change, so tests only need to confirm that tips still show and that boundsScript is still set for BOUNDS.